ProfileImage2 and many sibling value classes run their null checks on constructor arguments and their equals comparisons through an opaque helper, qo.k_2, whose methods f and a say nothing about their purpose. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, so the code reads clearly and keeps behaving the same.

Right now the ProfileImage2 constructor calls qo.k_2.f(url, "url") before it assigns its fields. Its equals compares localPath, url and size with qo.k_2.a. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality check. The names are unclear, though, and a reader has to go and look them up. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Moving to them makes the intent obvious. It should not change behaviour, because the same arguments and the same "url" parameter name are passed.

The equals logic stays the same: identity first, then instanceof, then three field comparisons. localPath and size can be null, and areEqual treats two nulls as equal. I need to make sure the Kotlin stdlib is on the classpath and add the import. The same swap applies across the other command and cloud classes. A test should pin down that a null url still throws, and that equals holds for matching objects where localPath and size are null.